In the vote-post branch of DetailItemBinder, the code that reads the vote data and builds the tagged text uses terse, confusing local names (t, ss, s, ss1, all close together) and carries an unneeded cast on the Gson result. This makes a small but fiddly block hard to read and review. Clean it up so the intent is obvious, with no change in behaviour.

Right now, when a post is a vote, the binder parses activity.dongTai.getText() as JSON into a TouPiao_List through Gson, using the type from VoteListTypeToken, and casts the result explicitly. It stores that in t, pulls the text into ss, prefixes "#我的爱情观#" into s, and wraps that in the SpannableString ss1. The coloured span covers 0 to 7, which matches the seven-character tag. Then it builds a VoteOptionAdapter from t.getSelect() and t. Having ss and ss1 side by side, meaning a plain String and a SpannableString, is easy to misread. I also expect the cast to be redundant, since fromJson with a Type returns a generic T that the assignment should infer. I still need to confirm the compiler accepts it without the cast.

I'll rename t to voteList, ss to voteText and s to taggedText, and I'll drop the cast. I'll leave ss1 alone because it stays unambiguous once its neighbours have clear names. Renaming is enough here. Pulling the block into a helper would be more churn than the gain justifies. Behaviour has to stay identical: the same null-or-empty check, the same tag and span range of 0 to 7 with SPAN_INCLUSIVE_EXCLUSIVE, and the same adapter arguments. Every use of t has to be updated, including both arguments to VoteOptionAdapter, or it won't compile. A test could check that the vote text still renders with the coloured prefix and the option list still fills in.